After a customer comments on a finished order, the app moves on to My evaluations, but that screen always opens on the default score list, whatever score was just given. Someone who rates an order as dissatisfied lands on the wrong tab and does not see their new evaluation. My evaluations should open on the tab for the score just chosen, with that tab's button checked and its list loaded, so the new evaluation is visible next to the others with the same score.

Today the evaluations fragment sets up its radio buttons and adapter, then calls requestMyRecommend(3) unconditionally. The existing comment says this loads score 3, the same one the Good button sends, without setting currentItem. So the screen ignores how it was opened. When the comment flow opens it after a submission, the score the user picked is lost and the list shows the default score's evaluations.

When the fragment's arguments contain an "id", I will map the values 0, 1 and 2 to recommend_radio_button_1, _2 and _3 and check that button. I could call requestMyRecommend with the right score directly, but then the checked button and currentItem could disagree with the list. Checking the button goes through the group's existing listener, which loads the list, so the button and the list stay in step. With no arguments, or no "id" key, the old requestMyRecommend(3) path stays. An id outside 0 to 2 would overflow the small array, so I need to confirm that the comment screen only ever sends those three values. The launching side probably needs to put the chosen score's index under "id", and I still need to check that it does.

In the job test I will click very good first and dissatisfied second, so the final choice is dissatisfied and last-click-wins is also covered. After submission, the test should assert that the next screen is TYPE_MY_RECOMMEND and that recommend_radio_button_3 is checked. It should then wait for two items: the new SN1007 evaluation with its text and image at position 0, and the existing dissatisfied SN1012 at position 1. That proves the dissatisfied list was loaded, not the default one.